The intro navigation singletons name their screen lambdas and content functions by position: first, second, third and fourth. A reader has to open IntroNavigationGraph and count registrations to learn that "third" means the FinalIpData destination. A reordering or a new destination would quietly make those names wrong. The names should say which destination each lambda belongs to: Intro, Questions, FinalIpData and FinalMap. The graph's registrations should read plainly as route-to-content pairs. Behaviour must not change. Each destination still renders the same screen, and each lambda is still created once and reused.

Right now the IntroNavigationSingletonsKt object holds four private composable functions, firstScreenContent through fourthScreenContent. Each one calls a single screen: IntroScreen, TestVea12OnboardingScreen, Vea12IntroResultScreen and IntroResultMapScreen. Each is wrapped by a public val typed as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, which is what NavGraphBuilder.composable takes for content. The comment on firstScreenComposable makes the point of these vals clear. They are built once with the object, so every registration gets the same instance. The only link between "second" and the Questions route is a doc comment that describes the registration order. That link breaks silently once someone reorders the graph.

I want to rename by destination instead. firstScreen becomes introScreen, secondScreen becomes questionsScreen, thirdScreen becomes finalIpDataScreen and fourthScreen becomes finalMapScreen, for both the private content functions and the public vals. I'll keep the names tied to the route names rather than the screen composables they call. TestVea12OnboardingScreen and Vea12IntroResultScreen are unclear names, and the route is what IntroNavigationGraph registers against. I'm leaving the object's own name alone. It may be referenced elsewhere, and renaming it isn't needed for clarity. The doc comment should drop the "numbering follows registration order" wording and just list the destinations.

The other change is in IntroNavigationGraph. Its four navGraphBuilder.composable calls for IntroRoute, QuestionsRoute, FinalIpDataRoute and FinalMapRoute pass these vals as content, and each must point at the renamed val. The transition arguments and sizeTransform there stay as they are. The vals are public, so I'll still search the project for any other use of the old names, for example a test or preview, before assuming those are the only callers. The content functions are private, so their renames stay inside the object.

Nothing about behaviour should change. The initializers, the lambda types and the single instance per destination all stay the same. A test worth keeping checks that each route resolves to the expected screen, so that a mix-up between the FinalIpData and FinalMap lambdas shows up. It could also check that a val read twice returns the same instance. Beyond that, a compile of the graph is the main check for this rename.